A test that needs MainActivity running before Home's word list has loaded builds the activity by hand. It resets MainActivity.POSITION but not TranslateFragment.fg, so it can pick up state left by earlier tests in the shared JVM. Every test should start the activity the same way, from a fresh-process state.

Right now App.start() resets MainActivity.POSITION and TranslateFragment.fg, builds MainActivity with Robolectric, and then waits until Home's list has an adapter. That wait is why searchTypedBeforeTheListLoadsIsShown in WordJobsTest can't use it. That test stalls the AsyncTask executor so the initial load never finishes, and it types into the search box first. So it copies the setup itself, and it has already drifted: it leaves TranslateFragment.fg set to whatever an earlier test left.

I'll move the static resets and the Robolectric build into a separate App.launch() that returns the activity without waiting. start() will call launch() and then wait as it does now. I prefer this to adding a boolean "wait or not" parameter to start(), because a boolean argument means nothing at the call site. WordJobsTest then calls App.launch() and drops its Robolectric import. Its existing assertion, that text typed before the load is applied once the adapter appears, still covers the behaviour. Any other test that builds MainActivity directly probably needs the same change.